In the bidding details screen, choosing a bidder in the list misbehaves. Tapping one bidder and then another leaves both rows marked as chosen, and a row's mark can flip unexpectedly when the list redraws. Worse, every tap overwrites the logged-in user's own saved "unit_id" with the tapped bidder's id, even when the tap is meant to deselect. That can corrupt the user's identity for the rest of the app. The list should allow at most one chosen bidder. Tapping the chosen bidder again should clear the choice. The user's own unit must stay as it was.

Right now getView attaches a fresh OnClickListener on every bind, each with its own count starting at 1, and flips img1 between select_round and select_not on odd and even clicks. Nothing ties one row's state to another's, so two rows can show select_round at once. Because the counter lives in a listener that is recreated on rebind, the toggle restarts whenever the row is rebound. getView also never sets img1's background, so a recycled view can carry a stale mark into a different row. On top of that, every click saves the unit id into SpUtils under "unit_id", which is the same key that holds the user's own unit, then reads it back only to log it.

I'll keep the choice in the adapter as a single selectedid, with 0 meaning none, and reset it in the constructor so a new list starts empty. Every bind draws img1 from whether the row's unit id equals selectedid. This fixes the recycling problem and makes exclusivity automatic. A click sets selectedid to the row's id, or to 0 if that row is already chosen, then calls notifyDataSetChanged so the previously chosen row redraws as select_not. Fixing the per-row counter would not work, because rows cannot see each other. The SpUtils write goes away entirely, along with its import, and the log prints selectedid instead. Anything that previously read the chosen bidder out of "unit_id" would now be reading the user's own unit, so where the selection gets consumed still needs a look.

A test should load two bidders, tap the first and then the second, and check that the marks read select_not and then select_round. It should also check that the "unit_id" stored before the taps is unchanged afterwards.